The agent home page misbehaves in several ways. Pull-to-refresh with a non-default chart option selected can fire two chart loads that race. The transaction chart's time window grows the longer the page stays open. The page can crash when the transaction count comes back with no results or no data. Large axis values are labelled wrongly, and an empty chart can crash while drawing its labels. Tapping a banner while a refresh is underway can fail. The home page should refresh cleanly, show empty charts as empty, label axes with the whole number, and keep banner taps working.

The fragment sets currentTime once, when its field is initialised. The transaction request subtracts each option's span from that fixed moment to get begin_time, while end_time uses the current time. So an agent who keeps the page open for an hour and picks a one-day option really asks for a day plus an hour, and the drift keeps growing. The simplest fix is to take currentTime again at the start of every transaction request, before the option switch computes mBeginTime. That keeps the field and the switch as they are. Only the comment describing the field needs to change.

The refresh listener calls getInfo(false) first and then sets check1 and check5. If another option was selected, that check change fires the listener and sends a second request with progress shown. That second request is probably racing the one getInfo just sent for the old option, and whichever answers last wins. I want to reset the radio buttons first and then call getInfo(false). The listener request then asks for the first option, and getInfo probably reads the already-reset selection, so both agree no matter which lands last. Whether getInfo really reads the current selection still needs a look, but the new order is right either way.

The transaction success handler calls resultBean.results.get(0).data without checking results, and the later redraw check calls data.size() even when data is null. An empty or missing result crashes, and a null data list gets past the emptiness check and then fails on size. I am pulling data out once, as null when results is empty, and redrawing when data is null or when every item was kept. That way an empty answer clears the chart instead of leaving stale points. It also matters that the x-axis formatter does a modulo by dataList.size(), which throws on an empty list. Both chart formatters in this fragment therefore return an empty label for an empty list. DataReportActivity has the same formatter and gets the same guard.

The left-axis formatters cut Float.toString at the first ".". For large values the string is in exponent form, such as "1.0E7", so the label becomes "1". A string with no dot at all, like "NaN", gives indexOf -1 and substring throws. Casting to long drops the fraction the same way for ordinary values, so 12.75 still reads "12" and 3.9 still reads "3", and no parsing is involved. The same pattern in DataReportActivity changes along with it. The remaining length-zero check can stay, although it can never be true.

clearAll empties bannerList_1 and bannerList_2 in place. Each banner's click handler probably holds a reference to the same list object, so during a refresh a tap indexes into an emptied list. Assigning new lists leaves the old ones intact for the handlers already installed, and the reload then fills the new ones. HomePageMerchantFragment's clearAll has the same flaw and gets the same treatment.

Tests should cover several things. A transaction response with an empty results array, and one whose first element has null data, should draw without a crash and leave the chart with no points. A left-axis value like 10,000,000 should be labelled "10000000". Pull-to-refresh with the second option checked should end with the first option drawn. The begin_time sent after a delay should track the request time. A banner tap during a refresh should still open the right item.